When a user taps connect on a BLE scan result, the "not selected" preassociation event is sent for the newly tapped device, not for the device that was previously selected. So the old selection never gets deselected. Also, a tap during a list change can use an invalid position. The app should deselect the previously selected device before selecting the new one, and ignore taps that have no valid position.

In `setHashSelected`, the parameter `mHashSelected` shadows the field of the same name. The guard and the `sendPreassociationEvent(..., false)` call both use the incoming hash. The doc comment says the false event should go out before the true one, so the intent is clearly to deselect the old selection. Instead the code deselects the device being selected. I'll check and send `this.mHashSelected` instead, before the field is overwritten. I'll also skip -1, which probably serves as the "nothing selected" initial value (I need to confirm that where the field is declared), along with 0. I'm keeping the shadowing name rather than renaming, so the change stays small. I'll update the comment to say the false event is for the previous selection.

In the click listener, `getAdapterPosition()` can return `NO_POSITION` while the row is being removed or rebound. `scanResultList.get` would then throw. Returning early avoids that.

Tests should pin down three things. First, the false event carries the previous hash. Second, no false event is sent when the previous hash is 0 or -1. Third, a tap with no position changes nothing.